The wallpaper/skin delete confirmation code in SkinToolbarCallback, and its listener WallpaperDeleteConfirmListener, uses meaningless local and parameter names such as s, s1, dialogbuilder, flag, i and basedialog. This makes the confirm-then-delete flow hard to read and review. Rename them descriptively so the intent is clear, with no change in behaviour.

Today, when the set of selected skins is non-empty, the callback formats string 2428 with the set size. It builds a DialogBuilder with that text and installs a WallpaperDeleteConfirmListener holding the same set. It adds a button labelled with string 288 and value 261, highlights the positive button, and shows the dialog. The listener deletes only on the positive button, notifies the panel, dismisses, and returns whether it deleted. None of this is wrong. The names just hide it: s, s1, dialogbuilder, flag and i say nothing about message text, confirm label, builder, deletion result or button id.

I'm doing a pure rename: message, confirmText, builder in the callback, and callback, wallpapers, dialog, buttonId, deleted in the listener. The constructor parameter now shadows the callback field, so the assignment needs this.callback. The skins field keeps its name so other uses of it are untouched. I'm not restructuring the do/while iterator loop, because that would go beyond a rename. A test should confirm that deletion still happens only on positiveButtonId, that the dialog is dismissed in both cases, and that the return value matches.